NavStateSource now takes a type parameter, and NavigationEvent now lives in nav.state next to it, no longer in app.menu.screen. The navigation-observation helpers still use the raw, unparameterized type and import the event from its old package, so they no longer compile. They need to accept a source of any state type and keep working exactly as before.

In this file, observeAsNavigation extends NavStateSource and casts it to NavigationChannel so it can launch in the lifecycle's coroutineScope. It passes the source on to observeNavigationEvent and to NavigationEventCollector, which keeps it as eventHolder. All three name the raw NavStateSource and import NavigationEvent from app.menu.screen. With the type made generic and the event moved into nav.state, none of those references resolve.

I use the star projection NavStateSource<*> everywhere, not a new type parameter T on each function. These helpers only cast the source to NavigationChannel and collect NavigationEvent values, and they never read the state type, so threading a generic through would just add noise for callers. I probably need to check that the NavigationChannel cast still holds for parameterized sources.

The import switches to nav.state.NavigationEvent. The behaviour itself stays the same. The many sibling observeAsNavigation variants and observer classes need the same edit. A test should check that a source with a concrete state type still delivers its events to the handler while the lifecycle is active.